The prompter screen's code around the permission-explanation dialog, the delete-confirmation dialog, the floating-window toggle and the insertion of newly created scripts is hard to read. It is full of casts the compiler does not need, and the "授权" (grant) button's style is set with a bare number whose meaning is unclear. The fragment version of the same screen needs the same cleanup. I want this code tidied so it reads plainly and a reviewer can see what each dialog does. Nothing the user sees should change: same texts, same buttons and button styles, same floating-window toggle, same list insertion.

In the activity's item-menu handling, the permission-explanation dialog's builder is declared as the generic base `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>`. Because of that, every later call to `setMessage`, `addAction` and `show` is wrapped in a cast back to `QMUIDialog.MessageDialogBuilder`. The delete-confirmation dialog casts too, even though its builder is already declared as `MessageDialogBuilder`. The floating-window toggle casts `getSuspendData().getValue()` to `SuspendData`. The "Create" event branch casts the result of `LitePal.find(TaibenModel.class, ...)` to `TaibenModel`. The "授权" action is also given its style as the literal `2`.

The root cause is simply that the declared types are wider than needed, or the casts repeat what the generics already say. If I declare the permission builder as `QMUIDialog.MessageDialogBuilder` directly, all of its casts go away. `setTitle` lives on the base builder and returns the generic self type, so calling it on the concrete variable still works. The delete dialog's casts are pure noise and I can drop them. `LitePal.find` takes a `Class<T>` and returns `T`, so its cast is redundant. For the suspend data, I still need to confirm that `getSuspendData()` is typed as a `SuspendData` live data, probably a `MutableLiveData<SuspendData>`. If it is raw, `getShowType()` will not resolve without the cast, and I would keep it.

For the magic `2`, I would rather name it than leave a comment beside it. `QMUIDialogAction.ACTION_PROP_NEGATIVE` is the library's own constant for that action property, and using it says why the grant button is styled the way it is. I still need to check in the library that this constant's value is 2. If it is not, the button's look would change, and the goal is exactly the same rendering.

I considered going further and rewriting the activity's dialogs as one fluent chain, the way the fragment partly does. I decided against it. A local variable with plain calls stays close to the current structure and keeps the large anonymous listener easy to read. I also leave the control flow alone. That includes the ternary that treats a null value or a `showType` of 0 as hidden, posts `new SuspendData(1, model)` in that case, and otherwise posts an empty `SuspendData`. The id-0 guard on "Create" stays too. This is a readability change only, and the comments next to that logic remain accurate.

`PrompterFrament` has the same dialogs written the same cast-heavy way. Its delete dialog wraps the `addAction(...)` result in a cast before `show()`. Its permission dialog casts the string arguments to `String` and `CharSequence`, casts the chain mid-way, casts the listener, and uses the literal `2`. I will clean those up alongside, so the two screens stay consistent. I will also use the named constant there. Its suspend-data block should get a look for the same `getValue()` cast.

There is no new behaviour to test, so the first check is that everything compiles without the casts, which proves the types line up. After that, a manual or UI test should pin down a few things. The permission dialog shows its title, message, "取消" and a "授权" button styled as before, and tapping "授权" still goes through the permission request. The delete dialog still removes the row at the right position. Toggling the floating window flips between showing type 1 and hiding. A "Create" event with a nonzero id still inserts the new script at position 0 and scrolls to the top.